In the recommend card list, recycled cards sometimes show stale visibility. A card whose user has a text dynamic can keep its dynamic block hidden. The "go confess" prompt can stay hidden on cards where confession has not succeeded. Each card should reflect its own data.

This is a RecyclerView adapter, so view holders get reused across positions. In the text-dynamic branch the code makes tv_dynamic_text visible and sets its text, but it never makes the enclosing dynamic_item visible. If a previous bind hid that container, the text is shown inside a hidden parent. Likewise, tv_express_write is set to INVISIBLE when UserData.isConfessionSucess() is true, but nothing restores it otherwise, so a recycled view keeps the hidden state. The fix is to set visibility explicitly in both directions. That means making dynamic_item VISIBLE in the text branch and adding an else that sets tv_express_write VISIBLE.

I'd rather set it explicitly at the point of each decision than reset everything at the top of the bind, because that keeps each branch self-contained. I still need to check whether the other dynamic branches (video, image) also make dynamic_item visible.

A test should scroll a list where a no-dynamic card is followed by a text-dynamic card and assert that the dynamic block shows. It should also toggle the confession state and assert the prompt visibility on rebind.